The static serializer setup in ViLazyRow fails to compile. It builds the sealed ViModifier serializer from modifier classes and serializers (AlignByBaselineModifier, the ViModifierVariant02 to 18 series and their matching serializers) that are out of step with the names the other state classes now use. ObjectSerializer is also used without being imported. ViLazyRow should refer to the same 18 ViModifier subclasses and serializers, in the same order, as the other states that serialize a modifiers list. A row's modifiers should then encode and decode exactly as a column's or a button's do.

In its static block, ViLazyRow assembles a SealedClassSerializer for ViModifier under the serial name "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier". It pairs a KClass array with a KSerializer array by position, and the comment says both hold the same 18 entries in the same order. Two entries are object modifiers wrapped in ObjectSerializer under "alignByBaseline" and "animateContentSize". The finished serializer is then placed at index 5 of the serializers array for the modifiers list. Today the class array names AlignByBaselineModifier and a numbered ViModifierVariant02 through ViModifierVariant18 series, and the serializer array names ViModifierVariant02Serializer through ViModifierVariant18Serializer. ObjectSerializer is used, but the class imports only ArrayListSerializer from kotlinx.serialization.internal.

The cause is a naming mismatch. ViColumnState, ViButtonState and ViTextFieldState are being moved to a common set of names at the same time: ViAlignByBaselineModifier, ViAlignmentModifier, ViModifierVariant2, AnimateContentSizeModifier, ViAspectRatioModifier, ViBackgroundModifier, ViModifierVariant5 to 7, FillModifier, and the horizontal-scroll, visibility, padding, semantics, size, then, vertical-scroll and weight modifiers. ViLazyRow's numbered series probably no longer resolves, so this file has to move to the same vocabulary. It also needs the kotlinx.serialization.internal.ObjectSerializer import that the sibling states are gaining.

I could leave the numbered classes in place as aliases, or derive the arrays from one shared definition. Aliases would keep two parallel names for the same modifiers. Sharing the arrays would change how every state builds its serializer, which is a larger step than this fix needs. So I keep the existing per-class pattern and only copy the exact ordering used in ViColumnState and ViButtonState. On the serializer side that gives alignByBaselineSerializer, AlignmentConfigSerializer, AlphaSerializer, animateContentSizeSerializer, AspectRatioSerializer, BackgroundSerializer2, BorderSerializer, ClickableSerializer, ClipSerializer, FillSerializer, HorizontalScrollSerializer, OnVisibilityChangedSerializer, ViModifierSerializer11, SemanticsSerializer, SizeSerializer, ThenSerializer, VerticalScrollSerializer and WeightDataSerializer2. HorizontalScrollSerializer, SemanticsSerializer and VerticalScrollSerializer expose a lowercase `instance` rather than `INSTANCE`, and I keep that form. Why ViModifierSerializer11 is the one that sits opposite ViPaddingModifier is unclear from its name, so I still need to check that it really serializes padding.

Index alignment is the main edge case, because a shift by one would silently pair a subclass with the wrong serializer. AnimateContentSizeModifier stays at the fourth position, and its ObjectSerializer keeps the "animateContentSize" serial name. The alignByBaseline ObjectSerializer keeps the "alignByBaseline" serial name but now wraps ViAlignByBaselineModifier.INSTANCE. The serial names do not change, so already encoded payloads should still map to the same object types. Both arrays keep 18 entries. The sealed serial name, the empty annotation arrays and the index-5 slot all stay as they are.

ViColumnState, ViButtonState and ViTextFieldState get the same update, which also swaps in PolymorphicSerializer and UnitSerializer where they used other names. Other state classes probably hold the same block too, so I will search for any remaining numbered modifier names and for ObjectSerializer uses without an import.

A test should build a ViLazyRow carrying one of each of the 18 modifiers, encode it and decode it, and check that every element keeps its concrete type. It should also check that the two objects appear under "alignByBaseline" and "animateContentSize". A second check should compare the subclass order of ViLazyRow's ViModifier descriptor with ViColumnState's, so the shared order cannot drift apart again.